The contact screen and the screens around it are hard to read and maintain. They lean on one-letter fragment helpers whose meaning is unclear, such as z(), b(), b(int), a(Intent), q() and r(). Pushing a fragment is also spelled two ways depending on the caller, as openFragment or openPage. Anyone reading ContactFragment has to guess what "only when z() holds" means. The goal is for these call sites to use self-explanatory names, and for every caller to open fragments through one consistent call. Behaviour must stay exactly the same.

Today ContactFragment mixes the standard fragment API with opaque helpers. In ContactObserver.update, the two delayed refreshes, refreshFriendList(500L) and refreshAllList(500L), run only when z() returns true. The comment beside them just repeats "only when z() holds". The net-error toast builds its text with b(R.string.net_error_tip). The unauthorized-contacts intent sets center_title through b(R.string.tab_contact) and is launched with a(intent). Yet a few lines earlier the same intent already uses getString for its url extras. openMeSetting is guarded by a no-argument b(). Fragment navigation goes through MainActivity.openFragment. Other callers, such as the create-group and add-contact click listeners and MainActivity's own redirect handling, use openPage for the same job.

The cause is purely naming: the behaviour is fine, but nothing in these names tells a reader what is being checked or called. From the surrounding comments and usage, z() gates work on the page being in the foreground, so I am mapping it to isResumed(). b(int) returns a string resource, so it becomes getString. a(Intent) launches an activity, so it becomes startActivity. The no-argument b() is a liveness check before navigating, so it becomes isActive(). I still need to confirm in BaseFragment that each readable name resolves to the same behaviour as the old helper. This matters most for isActive(), whose exact definition I have to check rather than assume. In the helper classes, q() is used as the host activity and r() as the resources, so they become getActivity() and getResources().

For navigation I am settling on a single name, startFragment, for both the four-argument and six-argument forms. I could keep openFragment as the canonical name, since ContactFragment already uses it. But MainActivity already has an unrelated openFragment(boolean, Bundle, int) overload for tab switching. Keeping the name would leave two very different operations sharing it. startFragment reads as the fragment counterpart of startActivity and doesn't collide with that overload, so the tab-switching openFragment call in MainActivity stays as it is. openPage goes away from callers in favour of the same name, so there is one way to push a page.

The edge cases are about keeping guards identical. The observer must still skip the refresh when the page isn't resumed, and still use the 500 ms delay. openMeSetting must still require both the liveness check and getActivity() being a MainActivity. The avatar-upload failure path must still show its toast only when the fragment's activity is a non-null MainActivity, and otherwise only log. The argument lists for every navigation call stay the same: titles, the bundle with key_type 2, the "qq_friends" tag, and the trailing 2 and true flags. I'll update the two comments that mentioned z() and b() so they describe the actual condition.

Beyond this file, every caller of openFragment and openPage on SystemBarActivity and MainActivity has to move to startFragment. That includes GroupContactSettingFragment, TeamContactGuideFragment, AddContactFragment2, the popup and duration-dialog listeners, and MainActivity's own dispatch and onActivityResult. The definitions in the activity base class have to expose the new name. Probably other screens outside the contact area also call these methods, so I'll search the whole project rather than rely on the compiler catching only what I touch.

A test should pin down that behaviour is unchanged. The contact observer should schedule both refreshes when the fragment is resumed and none when it is paused. Clicking the QQ-friends entry while bound should push QFriendListFragment with tag "qq_friends". The recommend entry should push AddContactFragment2 with key_type 2 and the localized title. A failed upload should show the toast only when the host is MainActivity. The net-error path should show the localized tip.